The screen tests start from a shared helper named after "Area H", and the network code builds URLs through a helper named after "Area G". These labels belong to an old breakdown of the work and mean nothing to someone reading the code now. Rename these helpers after what they do, without changing any behaviour.

Right now the personal-center test, like the comment-list, friend-dynamic, evaluation and photo-picker tests, opens screens through HScreens. It calls home() to start logged in as demo, action() to build an ActionItem, open() to launch the activity, and find() to locate a view inside contentLayout. The class's own Javadoc says it is "Area H's tests' start". That label tells a newcomer nothing. The same problem shows in NetUtil, where areaGUrl builds the method URL for the cart, order-cart and receiver calls.

I'll rename HScreens to DemoScreens, since it starts the app as the demo user. I'll reword its comment and rename areaGUrl to methodUrl. Both are package-private or internal, so there is no compatibility shim to keep. Every caller has to move at the same time, including files not covered here, and I still need a project-wide search for leftover "HScreens" and "areaG" references. Behaviour does not change, so the existing tests compiling and passing is the check. In this file that covers openShop and unknownShopShowsTheServersMessage.